The registration error path in RegisterUserCallback drives the error dialog through unreadable calls such as m, Q, ra, a and b and a transaction type named H. It should read like ordinary support-library fragment code, so the error handling can be understood and maintained.

When registration fails, the callback builds a Bundle with "error" and "statusCode" and hands it to detailsLayout through m. It re-enables confirmButton. If Q reports the dialog is not attached, it calls ra, gets an H from fragmentManager.a(), adds the dialog under the tag "errorRegisterUser", and finishes with b(). Those names mean nothing on their own. The same pattern recurs across the other error callbacks, for payment options, tax calculation and state lists, so I am renaming them all together rather than wrapping them in a helper.

The mapping is setArguments, isAdded, dismiss, FragmentTransaction, beginTransaction, add and commit. The order of calls, the tag and the surrounding try/catch stay exactly as they are. Whether dismissing before adding is needed at all deserves its own look later. A test should check that a failed registration shows the dialog once under "errorRegisterUser", with both arguments set, and leaves the button enabled.